BaseActivity no longer builds against the AndroidX libraries the rest of the app now uses. Its fragment switching, toolbar setup, back-stack handling and reminder scheduling call methods under short, unclear names, and it schedules order-expiry reminders through a custom RedeemManager. The redeem screens now cancel those reminders through WorkManager by product order id, so reminders have to be scheduled the same way for that cancel to find them. The activity should also use the application's current member accessors, and fragments need a way to read the current route.

Right now the fragment swap in BaseActivity works through calls whose names tell me nothing: O2 on the fragment, q, g and i on the transaction, and m, Y0, m0 and h0 on the fragment manager. The toolbar setup does the same with v, t and u on the ActionBar, and the reminder payload uses h and f on Data.Builder. Judging by how each is used, they set the arguments bundle, begin, replace, add to the back stack and commit a transaction, pop the stack, count entries and find a fragment by container id. The toolbar calls hide the title and enable home and home-as-up. The payload calls put the alarm and title strings and the order id int. I'm replacing each with the standard AndroidX method of that meaning and keeping the arguments exactly as they are, including popBackStack(null, 1) and the false/true/true toolbar flags.

The reminder is the part that affects behaviour. It is currently built as a DelayedWorkRequest and handed to RedeemManager.getInstance(). OrderGiftDetailActivity and OrderStoreGiftActivity now call WorkManager.getInstance(...).cancelAllWorkByTag(productOrderId) when an order is redeemed. A reminder enqueued anywhere else would never be cancelled and would still fire after redemption. So the activity needs a OneTimeWorkRequest for NotificationWorker with the same tag (the product order id), the same input data and the same initial delay in milliseconds, enqueued through WorkManager.getInstance(this).

I thought about keeping a thin RedeemManager wrapper that forwards to WorkManager. That would leave the call site untouched. But the redeem screens already talk to WorkManager directly, and a forwarding layer would add a second name for one operation. Calling WorkManager here matches those screens. The tag is the link between scheduling and cancelling, so that is where a mismatch would show.

Other pieces have to line up as well. AlleyApplication's member accessors are now called getMember and setMember, the first of which EventTracker already uses. setMemberInfo and getMemberInfo here should forward to those names while keeping their own public names, so callers of the activity don't change. BaseFragment now calls activity.getCurrentRoute(), so the activity needs a public getter for the currentRoute field, next to getRouteText, which keeps formatting previousRoute and currentRoute as before. The rest of the project still needs a look for other references to the old scheduler classes. The "Further files" probably include more of these renames.

For edge cases: getProductOrderId() is passed straight to addTag. If it can be null or empty, WorkManager may reject it, and that still needs a look. It sits inside the surrounding method's logic, which I'm not changing. NumberUtils.parseInt still converts the id for order_id. On the fragment side, the non-back-stack branch still pops everything inclusively before the new commit, and the debug log still reports the entry count. Screen tracking still happens only when findFragmentById(container) returns a fragment, so the first fragment in a container is still not logged.

A test should check four things. First, scheduling a reminder enqueues one work request tagged with the product order id, carrying "alarm", "title" and "order_id" and the computed delay. Second, cancelling by that tag from a redeem screen leaves no pending work for it. Third, switching fragments with isBackStack true grows the back stack, and with it false leaves the count at zero and the new fragment in the container. Fourth, getCurrentRoute returns the same currentRoute value that getRouteText prints.